On the change-date screen, if saving the selected date fails, the loading spinner stays on screen for good. The user can't cancel it, so the app looks frozen and has to be restarted. When the save fails, the spinner should close and the user should see a short message, in their chosen language, asking them to try again.

In ThreeChangeDate, tapping start shows a MySpinnerDialog and sets it not cancellable. It then saves the selected date into sessionselected inside a try block. The comment there says the spinner closes only through a dismiss call, and that call sits on the success path. The catch block only prints the stack trace. So any database failure leaves a modal spinner the user cannot get rid of. I'll dismiss the dialog in the catch and show a long Toast. I could move the dismiss into a finally block, but on success the code probably goes on to navigate or do more work, and I don't want to change that path. I'll also reword the comment to say "calls", since the dialog will now be dismissed in two places.

The message should follow the same three-way loadedLang split the else branch already uses: "mmz", "eng", and a default for the remaining language. The English text is "Please try again!". A Robolectric test can drop sessionselected to force the failure, click startBtn, and then check that the latest toast reads "Please try again!" and that the fragment manager holds no fragments.